The mail view test class has become long and repetitive. Preference writes are spelled out in full every time, polling and settling repeat the same idle-and-sleep loop in two places, the inbox-ad case has its own test even though it follows the same "open a mail and check the web view" pattern as the stored and downloaded cases, and the attachment error checks are a long run of near-identical action-then-await pairs. Some assertions also rely on extra timing or state juggling. I want the class shorter and easier to read, with fewer slow or fragile checks, while the main mail view behaviours stay covered.

Today the class writes preferences through `app.preferences.preferences.edit()` in several places: the services URL in `init`, the smart inbox flag, and the tracking send time. A separate `servicesDown()` helper hardcodes a second URL. `await` runs its own loop that idles the main looper and sleeps 10 ms, which is the same body as `settle()`, except that `settle` always does 30 rounds. I will keep a `prefs` field, add a single helper that sets the services base URL and is used both in `init` and wherever the service should be unreachable, and give `settle` a `times` parameter. Then `await` can call `settle(1)` per round, so the idle-and-sleep logic lives in one place.

The inbox-ad test repeats the same steps as the stored/downloaded test: insert data, open a mail, and check what the web view received. I will fold it into the first test, which I am renaming to `opensStoredUndownloadedAndAdMails`. The ad row is still inserted on a background thread and joined. The test opens mail 3 as an `INBOX_AD` and checks the title from `inboxAdLiveData` and that `lastLoadDataWithBaseURL` contains "Buy now". This moves the uids around: the failed-download test now uses mail 4. For the downloaded body, I will pair the file contents with the web view's last URL in one assertion. I am dropping the separate `bodyDownloaded == 1` check, because the test already waits for the body URI and checks the downloaded file's contents.

In the attachment test, the four error scenarios each have the same shape: do something, then await a specific `attachmentErrorLiveData` content. Putting them in a list of action-to-message pairs and looping over them keeps the order that matters, with a missing temp URL first, then services down, then a failed device save, then offline. Each step's side effects, such as the unreachable URL and the offline state, deliberately carry into the following steps, just as they do now. I will also pull the attachment path into a local variable and reuse it in the expected upload URI.

I will trim several checks that add runtime or setup churn without pinning much down:
- the web text-body assertion in the failed-download test
- the trusted-mail external content case
- the offline disposition-notification case
- the services-down smart actions case that waits and expects `Loading`
- the plain-mail printing case, leaving that test focused on refusals, hence its new name
- the star toggle in the tracking test

Each of these probably overlaps with coverage elsewhere or with the live-data assertions that remain. I should still look at that before I drop them.

Because the tracking test no longer toggles the star, it expects five events instead of six, and `MAILVIEW_FAVORITE_ENABLE` leaves the expected set. The polling changes from a fixed `repeat(100)` guarded by `events.size < 6` to looping while `events.size < 5`, calling `settle(10)` before each read of the collector. That way it stops as soon as all five events have arrived, instead of always running its full number of rounds.

Two smaller changes go along with this. The folder name becomes just the type number, and the doc comment on `call` goes. Neither changes behaviour. After the change, the tests should still cover:
- the body-loading paths and the ad rendering
- the text-body fallback and its once-only preview message
- the printing refusals
- no disposition prompt for mails in the sent folder
- each attachment error in order
- the smart header states
- the exact set of tracking events